In the BudgetItemsService query method, the statement and connection are closed once at the end of the try block and again in the finally block, and the cleanup code is verbose. Each resource should be released exactly once, in one tidy place, while query behaviour and logging stay unchanged.

Right now, after the result loop, the try block calls stmt.close() and conn.close() directly. The finally block then closes both again, each inside its own guarded try/catch. On the success path every resource is closed twice. The second close is swallowed by the empty catches, so it probably does no harm, but it is redundant. And if the in-try stmt.close() throws, conn.close() in the try is skipped and control jumps to the catch that logs "BudgetItems query failed". That logs a failure even though the query succeeded. The finally block is the only place that runs on every path, so I keep the closes there and drop the ones in the try.

I could move to try-with-resources, but the sibling services (ToCityService, BudgetReferencesService) are being brought to the same shape. So I keep the explicit finally and compact each null-checked close into one line, matching ToCityService. The order stays statement first, then connection, and each close keeps its own try so a failing stmt.close() still lets conn.close() run. Whether the result set itself is ever closed still needs a look. A test should check that each resource is closed exactly once on success, that both are still closed when the query throws, and that the size printout and the severe log message do not change.